The password for the RSA private key file is fixed in the code, so a deployment whose key has a different password cannot encrypt or decrypt with type "1". Operators should be able to supply it through the `joinpartner.rsaKeyPassword` system property. Without that setting, the current password should still apply.

In RSACrypt, both the encrypt path and the decrypt path handle type "1" by calling ReturnValue.getPrivateKey with the literal "11111111". Any private key protected by another password fails to load, and the caller sees only the generic failure for that path. I want each of the two calls to read the password from System.getProperty("joinpartner.rsaKeyPassword", "11111111"). That keeps the public signatures unchanged, so existing callers need no edits. The default means current keys keep working with no configuration. Passing a password parameter through every method would ripple out to all callers, which is more than this needs.

The property is read on every call rather than cached, so a change takes effect without reloading the class. An empty value would be used as given rather than falling back to the default. Both call sites must change together, or encrypt and decrypt would disagree. A test should set a wrong password, expect type "1" encryption to fail with "rsa加密失败", and clear the property in a finally block so later tests still run with the default.